The order-detail presenter in the ODC screen still relies on the old collection emptiness helper from the core utils package. We are moving the app to a replacement helper across the dish cart, combo detail, dish-select dialog and ODC adapter code, and this presenter is one of the remaining callers. It needs to follow along so the old helper can eventually be retired. The discount and payment lists it builds from an order detail must come out exactly as they do today.

The presenter uses `CollectionUtils.isEmpty` in three places. In the discount builder it guards `odcOrderDetail.orderDiscounts`, so an empty collection gives an empty result list. It then guards the list of distinct modes gathered in the first pass, which skips null entries. In the payment builder it guards `odcOrderDetail.orderPays` before looping and adding an `OdcPayBean` for each non-null pay. Nothing in this class is wrong on its own. The need comes from the wider move off `CollectionUtils` toward `CollectionUtils2` in the same core utils package, which other classes are adopting at the same time.

I'll swap the import and the three call sites to `CollectionUtils2`. The ODC dish adapter and the cart activity use the fully qualified name inline instead, but this file has only the one import and no name clash, so a plain import is cleaner. The one thing I have to confirm is that `CollectionUtils2.isEmpty` treats null the same way the old helper did. If a null `orderPays` or `orderDiscounts` were reported as non-empty, the for-each loops would throw instead of returning an empty list. I'll read its implementation before relying on it. Other callers of the old helper probably remain elsewhere in the project, and I'll search for them, but they don't block this class.

Tests should pin the existing behaviour around the new helper. A null or empty `orderDiscounts` should give an empty list. A discount list containing null entries should skip them. Modes [2, 3, 2] with amounts 100, 200, 300 should give the title of 2 with -100, then an empty title with -300, then the title of 3 with -200. A null or empty `orderPays` should give an empty list, and a null pay entry should be ignored.